The custom radio button's click ripple still uses rememberRipple from the older material ripple package. That API is deprecated and raises warnings. The row should use the current Material 3 ripple indication and look and behave the same as before.

Right now CustomRadioButton makes its full-width row clickable with a MutableInteractionSource and an indication from rememberRipple(bounded = true), imported from androidx.compose.material.ripple. rememberRipple is deprecated in newer Compose versions, which point callers to the ripple factory functions. Material 3 ships ripple in androidx.compose.material3. I'll swap the import and the call for that one and keep bounded = true, so the ripple stays clipped to the row. The function is not composable-remembered the way the old one was, but it returns a stable indication node factory, so calling it inline inside clickable is fine. I'm not touching the fresh MutableInteractionSource created on each recomposition here; that is a separate question.

Other components in the project probably use rememberRipple too and should move together, and the build dependencies may need a Material 3 version that exports ripple. A check should confirm that the file compiles without deprecation warnings and that tapping the row still shows a bounded ripple and fires onClick.